MV theme titles end up in the wrong place on screen. The theme describes each title's show rectangle as fractions of the frame, from 0 to 1. The engine expects pixel coordinates in the output frame, but it receives those fractions unchanged, so the title is laid out against a tiny rectangle near the origin. The title should appear in the region the theme intends at whatever output size the editor uses.

Today ThemeTitleInfo.toMediaObject decodes the image bounds, builds a SubtitleEffectsObject of that size, sets its timeline range, and, when showRect is not null, passes showRect straight to setShowRectangle for both start and end. showRect holds 0..1 fractions, and the engine treats them as pixels. The output size is not known when the media object is built. Only the editor knows it at layout time, so I cannot scale the rectangle here.

SubtitleEffectsObject has an applyOutputRectangle(outputWidth, outputHeight, editor) hook that the editor calls during layout. I'll override it in an anonymous subclass. When showRect is present, I multiply left and right by outputWidth and top and bottom by outputHeight. I set that pixel rect as both start and end, then call super so the normal fitting still runs. Titles without showRect keep the default behaviour. The existing fractional setShowRectangle call can stay, because the override replaces it at layout time.

The test should register an MV and add a 1280x720 image and the title to an EnhanceVideoEditor, then prepare it. Per the test's comment, the output is 640x360. [0.1, 0.1, 0.9, 0.3] becomes 64, 36, 576, 108, and the 40x10 title fills it, centred. The test should assert that getShowRectangleEnd equals (64, 8, 576, 136).